Code that used to read its settings from other configuration objects now needs to get the same information from RequestParams. Those callers expect accessors such as getAppId, getAppName, getPackageName, getChannel, getChannelId and isBeta. They also expect builder calls withBaseUrl, withRetry and withFirstFlag. RequestParams offers none of these today, so the migrated code cannot be wired up. It also needs a way to ask whether the WeChat-bind tips should show before binding. That should be on by default, and a host should be able to switch it off the way other extras work. None of the existing behaviour should change.

RequestParams already holds the values these callers want, just under other names. The builder's withSessionId fills sessionId, withMethod fills method, and withUserAgent fills userAgent. debugMode records whether we are in debug mode, and getDeviceId already exists. What is missing are the names the migrated callers use, plus a first-start flag that the host passes in. Nothing stores that flag yet.

I'll add thin accessors that return the existing fields rather than new fields. getAppId returns sessionId, getAppName returns method, and getPackageName returns userAgent. getChannel and getChannelId both return getDeviceId(), and isBeta returns debugMode. A second copy of each value could drift from the first, and the builder would have to fill both. I'll add a short comment on getAppId, getAppName and getPackageName naming the builder call that sets each, because the mapping is not obvious from the names. On the builder side, withBaseUrl delegates to withSignature and withRetry delegates to withRetryEnabled, so each value is still stored in one place. Why the base URL maps onto the signature is unclear to me. I'll keep that mapping as the callers require it and not read more into it.

The first-start flag does need real state. It gets a field in the builder, a field with a getter and setter in RequestParams, and build() copies it across next to retryEnabled. I still need to check resetState. withSessionId and build() both call it, and if it clears builder fields, a flag set through withFirstFlag could be lost. The WeChat-bind check follows the same pattern as KEEP_WEB_FONT_SCALE. It reads the "WECHAT_BIND_TIPS" extra with optBoolean and a default of true, and returns true when extras is null. So the tips stay on unless the host explicitly passes false.

The other files being migrated will call these accessors, so their call sites need a look to confirm each one expects the value I am aliasing. Tests should check the following. Each alias returns the same value as the field it wraps. withFirstFlag(true) leads to isFirstFlag() being true after build(), including when withSessionId is called afterwards. withRetry and withBaseUrl behave exactly like withRetryEnabled and withSignature. isWechatBindTipsEnabled returns true when extras is null or the key is missing, and false only when the extra is explicitly false.